The profile screen loses its state when the fragment's view is rebuilt, for example after navigating away and back. The purchase mode for a chosen post does not survive the rebuild. When it is restored, the chosen picture is missing. Observers from old views can also keep firing alongside new ones. Tapping a gallery post that has no image versions can crash, and a recycled cell can open the wrong post. The wanted outcome is that a rebuilt profile view shows exactly what the user chose before. Each view should react only once to LiveData updates, and tapping an imageless post should do nothing.

Right now ProfileFragment registers its observers on getUser() and getBuyFollowersProgress() with the fragment itself as the lifecycle owner, inside the view-building code. When the fragment stays alive but its view is destroyed and recreated, each rebuild adds another observer. The old observers still point at old views. The fix is to observe with getViewLifecycleOwner(), which removes them when the view goes away. WorkFragment, FreeCoinFragment and BuyCoinFragment share the same pattern and need the same swap. BuyCoinFragment also keeps tempButton across views, so it should be cleared in onDestroyView so the coin animation anchors to the current view's button.

The mode itself is the other problem. The gallery click handler calls setElemVisibility(true), but it never records that choice in the ViewModel. The rebuild calls setElemVisibility(profileViewModel.isShowList()), which therefore reverts to the list. I will call profileViewModel.setShowList(true) in the click handler. Re-applying visibility is not enough on its own, because imageForLikeView would be empty. So when isShowList() is true after the views are found, I load the stored picture's URL with Picasso, using the same BitmapTransform, square size and centerInside as the normal path. That requires a getPictureToLike() accessor on ProfileViewModel. I prefer reading the stored PictureToLike over re-deriving it from galleryList, because the list may not be repopulated yet when the view is rebuilt. One thing still needs a look: setShowList(true) runs before the PictureToLike is built and handed to the ViewModel. If the flag is ever true while the picture is still null, the restore would throw, so I should confirm it is always set in the same handler.

The tag handling in MyAdapter is fragile. onBindViewHolder sets a position tag only for posts with image versions. A recycled holder that previously showed an image post therefore keeps that old position, and tapping it opens the wrong post. A holder that never had a tag makes the (int) cast of null throw in onClick. I will clear the tag at the start of every bind and return early in onClick when the tag is null. That way imageless posts simply cannot be chosen.

Tests should pin down several behaviours. A rebuilt view in purchase mode shows the previously chosen picture. After several rebuilds, one LiveData emission triggers its handler once. In the gallery, binding an imageless post after an image post leaves no tag, and tapping it changes nothing.